Several comments in the Robbie entity class point the reader to specific line numbers ("line 201", "lines 228 and 231", "line 470", "line 474"). Those numbers no longer match where the referenced code sits, so the comments send readers to the wrong places and will keep drifting as the file changes. The comments should instead describe what they refer to in terms that stay true when lines move, such as the nearby statement or the method involved. The explanations themselves should stay the same, and the code's behaviour should not change at all.

Four comments in this class anchor themselves to absolute line numbers. One explains that the attack-damage attribute (field_111264_e) is registered when missing because a later set uses it without a null check. The set in question is the call right after the registration, but the comment calls it "line 201", and the file has grown well past that point. Another, in the else branch of the travel method, says that restoring field_70138_W to 0.5F and field_70747_aH to 0.02f undoes "lines 228 and 231". Those are the step height and jump movement factor assigned while ridden. A third, in the model constructor, ties the radian rotations to a conversion at "line 470", and that conversion lives in func_225597_a_. The fourth says the right arm is half a cycle out of step with the left arm "at line 474", meaning the left arm assignment later in the same method.

The cause is plain staleness. Line numbers rot with every edit above them. Updating the numbers would only postpone the same problem, so I am replacing each one with a structural reference: "the set below", the names of the ridden values, the method name func_225597_a_, and "the left arm set last". These describe relationships that hold as long as the code keeps its shape. For the arm comment, I should confirm that the left arm really is the last assignment in func_225597_a_ before I call it that. If it isn't, I'll word it differently.

The same habit probably exists elsewhere in the mod. EndgolemEntity has a "line 251" reference beside the same attribute registration, and WoodlamppillartopBlock points at "line 39" and "line 29" for its item supplier and ObjectHolder id. I'll give them the same treatment and then search for any other "line N" comments. Only comments change, so there is no behaviour for a test to pin down. A successful compile and a grep that finds no remaining line-number references are enough.